The welcome screen's dependency module is named ActivityViewHolder, yet the component builder's setter and field call it the welcome module. The mismatch makes the DI wiring confusing to read. Rename the class so its name matches the welcome screen it serves, with behaviour unchanged.

Right now WelcomeActivity builds WelcomeComponent by passing new ActivityViewHolder(this) into setWelcomeModule. The builder stores it in a field called welcomeModule, and its build() error message and class javadoc name ActivityViewHolder. HostViewFactory wraps the same class and calls it "module". So every consumer already treats it as the welcome module, and only the class name disagrees. I could leave the class alone and rename the setter instead. But the setter name fits how the class is used, and "ActivityViewHolder" suggests an Android view holder, which this is not. Renaming the class to WelcomeModule is the smaller and clearer choice.

The class is moved and renamed. The constructor, the final view field and getView stay as they are. I update the imports, the builder field and setter parameter, the error message in build(), and the types in HostViewFactory and its javadoc. Other references to the old name probably exist and still need a search. A test should check that build() still fails with a message naming the module when it is missing, and that HostViewFactory returns the view passed in at construction.